The fragment that confirms a password-reset request no longer compiles. Its title-bar help and back listeners point at a binding property that does not match the layout's generated view name. Other login, sign-up and settings screens fail the same way. The build should compile again, with the title-bar buttons still opening help and returning to login.

In PostFindPasswordSuccessFragment, onViewCreated sets the middle info text from message. It then attaches two listeners through binding?.titleBar. The right click shows AskForHelpFragment and the left click calls returnToLogin(view). The generated binding probably exposes the title bar under the layout id titlebar, so titleBar no longer resolves. I will keep the layout ids as they are and rename the references in the code. Renaming the XML ids instead would break every other screen that already uses the layout names. The sibling fragments show the same pattern: titlebar, getVerifyView, signUp, phone and seekBar. The listener bodies stay exactly as they are, and the null-safe calls stay too, so a missing binding still attaches nothing.

Other fragments and the settings imports need the same treatment. I still have to check whether any remaining screen uses an old name. A compile check is the main guard. A UI test should confirm that tapping right opens the help dialog and tapping left returns to login.